The envelope entry panel only works in a store whose server sits at one fixed network address. The NFS mount, the DBF connection URL, the SSH call that issues the receipt and the manual-mount hint in the error dialog all carry that address, and the IP helper only chooses between two built-in ones. Every store should use the server address in its configured "ip" session property. Separately, the deposit field should show order totals of a thousand or more correctly, not as a garbled number or a parse failure.

Right now the panel controller hardcodes the store server address in several places. The static MOUNT_COMMAND array builds the NFS export path from a literal address. The branch that sets server "02" writes a fixed SMB address into "urldbf". The receipt command runs ssh against a literal operador@ target. The mount failure dialog repeats the literal command text. determineIp reads the "ip" property but only checks whether it contains one subnet prefix, then returns one of two fixed addresses. A store on any other network cannot mount, connect or print.

My fix is to read ConfigSessao.getPropriedade("ip") everywhere the address is used and have determineIp return that value directly. MOUNT_COMMAND needs care. As a static final array it is built when the class loads, which can happen before the session properties are loaded. So I make it a per-instance field, built when the controller is created. By then "ip" should be set, though I still need to check the construction order. If "ip" is missing, the command will hold the text "null" as the host and the mount will fail. That failure shows up in the existing error dialog. The dialog should quote the real export it tried, so I take MOUNT_COMMAND[5] instead of repeating the literal.

The deposit problem comes from two formats that don't fit together. The panel that stores "vrPedido" formats it with "%,.2f", which adds a grouping separator. The controller then swaps comma for dot and calls Double.parseDouble. Under a comma-decimal locale, probably the one in use, a total of a thousand or more gets an extra separator, and the parse fails or gives the wrong value. On the way back, DecimalFormat "#,##0.00" adds grouping again before the dot-to-comma swap. I drop grouping on both sides: "%.2f" where the value is stored, and "0.00" where it is shown. Values under a thousand look the same as before.

Tests should check that the mount command, "urldbf" and the ssh target all use the configured "ip". They should check that the failure message names that same export. And they should check that an order total of a thousand or more reaches the deposit field as a plain value with two decimals and no grouping separator.